The daily-report filter coroutines still target the old filter view model and old repository calls, which no longer match the current view model and repository. Bring the report-owners step in line so it builds and keeps publishing owners after the template loads.

Today ApplyReportOwnersCoroutine takes a DailyReportsFilterViewModel and fetches the template through viewModel.repository.getDailyReportsTemplate(false). It wraps the call in runCatching, and on success takes template?.reportOwners. At the end it always calls viewModel.publishReports(owners), so a failed fetch still publishes null owners. The filter screen now works against DailyReportFilterViewModel, and the sibling coroutines in this group are moving to it. The owners step has to follow, or it no longer fits the rest.

I retype the constructor parameter to DailyReportFilterViewModel and switch the fetch to loadDefaultTemplate(false), the same call DailyReportsTemplateCoroutine3 now uses. Publishing changes to the static-style DailyReportFilterViewModel.publishReports(viewModel, owners), matching how StoredFiltersLoadCoroutine publishes filters. The failure path stays as it is: null owners still get published. The callers that build this coroutine probably need a look to confirm they pass the renamed type. A test should confirm that owners come from the template on success and that null is published on failure.